The IMEI availability interceptor still refreshes cached device ids through the old `DeviceIdHelper` entry point. The device-id library now exposes this refresh on `DeviceIdentifier` instead, so this file needs to move to it. The retry-after-refresh check and the refresh after permission grant must keep working, so that a newly readable IMEI is picked up and not a stale cached value.

Today `ImeiAvailableInterceptor` imports `com.heytap.baselib.device.id.DeviceIdHelper` and calls `DeviceIdHelper.refresh(AppUtil.getAppContext())` in two places. The first is the branch where the first IMEI check fails: it refreshes, clears the TEE id, and checks `hasValidImei()` again. The second is the permission callback's `onGranted`, which refreshes and clears the TEE id so the next run reads the IMEI under the new permission. The library's refresh now lives on `com.heytap.baselib.device.DeviceIdentifier`. That is a Kotlin type, so from Java I reach its static-style function through `DeviceIdentifier.Companion.refresh(...)`, still passing the app context.

Only the import and the two call sites change. `TeeIdUtils.clearTeeId()` and the order of the calls stay as they are, so the second-check behaviour is unchanged. Other callers of the old helper probably need the same move, and I should search the project for them. A test should pin down two things. The second `hasValidImei()` should see values refreshed through the new entry point. `onGranted` should also trigger a refresh and clear the TEE id.